LargeJpegImageQuirk and TorchFlashRequiredFor3aUpdateQuirk expose members with meaningless one-letter names (a, e()). Readers of getJpegDataSize, the torch 3A check, and their tests cannot tell what these members hold or decide. Give them descriptive names so the quirk logic reads clearly.

In getJpegDataSize the quirk applies when the brand is Samsung and the uppercased model is in LargeJpegImageQuirk.a, or when LargeJpegImageQuirk.e() returns true, or when the buffer is larger than 10000000 bytes. From that use, a is the set of affected Samsung models and e() flags other problem devices, so I am renaming them SAMSUNG_DEVICE_MODELS and isOtherProblematicDevice(). TorchFlashRequiredFor3aUpdateQuirk.a holds the camera characteristics, so it becomes mCameraCharacteristics. Only the names change. The conditions, the 10000000 limit, and the segment walk stay exactly as they are, so the result does not change on any device.

Every caller has to move to the new names in the same change, or the build breaks. That includes the test that adds "SM-T1" to the model set and clears it again, and the torch check that reads the characteristics. I still need to search the project for any other references to the old names. The existing assertions in the test (18, then 15, then 4, then 18 again) should pass unchanged. That is the evidence that behaviour is preserved.